The application class depends on a string utility helper just to build one map of referrer and device details. That helper is probably being retired or moved. The report payload should be assembled without it, while keeping the same keys and values, so the class stays buildable and self-contained.

When ZApplication reports the referrer, it builds a raw HashMap with StringUtil.newMap("referrerUrl", referrerUrl). After that it adds androidSDK, lan and country to the same map. Its only tie to util.StringUtil is that one call. The helper may be going away or changing shape. So I want this class to stop depending on it rather than track whatever replaces it.

The simplest fix is to create a plain new HashMap() and call put("referrerUrl", referrerUrl) on it before the other put calls. The newMap name suggests it returns a HashMap holding that single pair, but I should check whether it drops or changes null or empty values. If it does, a direct put behaves differently when referrerUrl is null. I keep the raw HashMap type to match the later puts and leave the generics as they are. Then the util.StringUtil import can go. A test should check that the map sent to the referrer log still holds all four keys with the same values, including when referrerUrl is empty.